The task that opens the file view, which loads a directory listing and then either starts a download or pops back, no longer builds against the rest of the app. The response, storage and fragment code it uses have moved packages or taken clearer names, and its navigation calls use unclear short names. It should compile against the current API classes, navigation library and fragment fields without changing what the user sees. Cancel should still leave the screen, uploads should still start, and a pending download should still run after the listing loads.

Right now this load task imports ApiResponse and BackupTarget from app.net and app.storage. Sibling classes such as FileListLoadTask2 and FileListFragment are moving to api.ApiResponse and storage.BackupTarget, so this file has to follow or it will not resolve those types. The same goes for the members it reads. It checks the response with isSuccessful() and statusCode, but the sibling task now uses isSuccess(), and the response appears to expose its payload as data, which this file already reads. So I am switching to isSuccess() and code.

On the fragment side, the task checks fileListFragment.isLoading against null both on cancel and after the load. That field is really the destination path of a pending download: a non-null value means "start a download once the listing is in". Renaming the read to downloadDestPath makes the cancel comment and the final branch read correctly. The behaviour stays the same. With no pending download, cancel pops the back stack. With one, the download still starts, passing true on cancel and false after a normal load. The pending-upload call becomes startUpload(), and it still runs whenever uploadMode is not 1.

For navigation I am replacing the unclear NavHostFragment.m0(fragment).o() with findNavController(fragment).popBackStack(). The sibling FileViewFragment now imports the real androidx navigation classes, so this lines up with them. I am keeping the IllegalStateException catch that logs "cannot found navController", because findNavController can still throw when the fragment is detached.

Two changes need more care than a rename. The image loader was fed storage.getSource() through setSource, and I am changing that to setVersion(nas.getVersion()). The existing comment still holds: the storage must be assigned before this call and before fetchDirectoryList, because both read from it, so the order stays. The other change is the block that reloaded fileListFragment.protocol when the storage type was 15. I plan to drop it. That reload probably has no counterpart on the fragment's protocol anymore, but I still need to check that nothing for type 15 relied on it before notifyAdapterChanged and the menu refresh.

A test should pin the cancel path: with downloadDestPath null the task pops back and does not download, and with it set it downloads with true. It should check that a result of 200 with a successful response updates the listing and uses the listing's parent when one is present. It should check that a cancelled background run returns -6. It should also confirm that the upload starts unless uploadMode is 1, whatever the load result.